The emulator test helper can only drive the game from menus. Every key press waits for the menu to be fully open, so a press on the board, where no menu is open, cannot be used. That blocks tests that play Classic games stone by stone. Key presses should work anywhere, and only menu input should wait until the menu is ready. The menu tests should also read more simply, with one step that moves the cursor to an item and selects it. The main-menu tests must keep passing without flaky timing.

Right now `Emulator.key` sends press and release to the display, then calls `settle()`. That method runs a marker through the event queue to drain it, then waits until `isFullyOpen(menuController.menuTransition)` holds. `toMainMenu` also ends with `settle()`. So every key, wherever it is sent, waits on the menu transition. In the menus that is what we want, because the menu ignores keys until its scroll is open. On the board it is wrong. After a stone is placed with 5 there may be no menu opening at all, so the wait would probably hang until it times out. I want to move the cursor with 6 and 8 and place stones in tests, so this has to change.

My fix is to split the two concerns. `key` keeps the queue drain, because that is what makes state reads right after a press reliable. It drops the menu wait. A new `menu(keyCode)` waits for the menu to open first and then calls `key`. Waiting before the press is better than waiting after it. A menu key then works whether the previous action left a menu or not, and a board key never touches the menu transition. `keyUntil` becomes `menuUntil`, and a `choose(index)` helper moves down until `cursorIndex` equals the index and presses 5. The other option was to keep `settle` and add a separate raw key for the board. That would keep the misleading default and make every board helper remember to bypass it.

The menu tests in this class change to fit. The local `choose` becomes `cursorTo` on top of `menuUntil`, because some tests move the cursor and then press Left or Right rather than 5. Places that used to move the cursor and then press FIVE now call `emulator.choose`. Presses inside the help pages and credits go through `menu`. `exitEndsTheMidlet` needs care. It ends with `press(emulator, FIVE)`, and that helper probably doesn't go through `menu`. The last cursor move now waits before its key, not after, so nothing guarantees the menu is open when FIVE goes out. I add an explicit wait on `isFullyOpen` there. `StartTest`'s Down press also moves to `menu`. Since `toMainMenu` no longer settles, the first menu key does that waiting itself.

Some edge cases. `menuUntil` checks its condition before each press and stops after 10 presses, so if the cursor is already on the item no key is sent. The help loop still waits for `dirtyFlags[14]` to clear before each Next. After a press that leaves the menu, such as Back in the credits, nothing waits on a menu that may not reopen. The test instead waits for `state() == 2`. Assertions read right after a menu key, such as the sound label and `soundEnabled`, still depend only on the queue drain, which `key` keeps.

For tests, the existing main-menu cases should pass unchanged in what they assert. The new board tests should show that `place`, and `playOn`, which places a stone on each free cell while the game stays in state 1, run a Classic game against the Master to a full board and the result state 6. No press should stall on a menu wait. Refused moves on taken or blocked cells should leave the stone count and the cell unchanged.